The continue-watching provider is used under different names for the same things. Home counts "unwatched" items for the row lock, Explorer counts "items", and content updates go through different entry points. All callers should use one consistent count and one update path, so that home and explorer rows agree.

Today `HomeRepository` decides whether the continue-watching row is locked from `cwProvider.getUnwatchedCount()`. `ExplorerRepository` makes the same decision from `getItemCount()`. Content changes also reach the provider two ways: `update(updated)` from home and `onContentUpdated(content)` from explorer. The card uses yet another accessor for its item LiveData. With parallel entry points like these, the two screens can drift apart on what "total in the row" means and on how progress gets refreshed.

I am settling the provider on `getWatchingCount()` for the lock and `refreshProgress(...)` for updates, and pointing every caller at them. Keeping the old methods as aliases would just preserve the ambiguity. The lock condition itself does not change. On home the row is locked unless the count is greater than `ITEM_LIMIT`. In explorer it is locked when the count is at most `MAX_ITEMS`. Only the source of the count moves.

The comment above the home lock still talks about unwatched items, so it probably needs rewording. Any other implementations of `IContinueWatchingProvider` still need a check.

A test should pin down the boundary. A count of exactly the limit gives a locked row, and one more gives an unlocked row. It should also cover that publishing or updating content reaches `refreshProgress` exactly once.